The slider-menu item class is named `MenuItem2`. The name is unclear, looks like a throwaway numbered variant, and is easy to confuse with Android's own `MenuItem`. Give it a descriptive name everywhere it is used, with no change in menu behaviour.

`MenuItem2` is a small data holder in com.banking.utils. It has icon, altIcon, labelRes and order fields, two constructors (a single-icon form reuses the icon as altIcon), and a compareTo that never returns 0. `LoginButtons` builds its three static buttons with the three-argument constructor. `MenuLayout` declares its menu items and the noItem filler, and casts array elements to the type. The adapters (`MenuAdapter`, `SummaryMenuScreen`, `AccountsMenuScreen`) import the class and cast `getItem` results to it. I am renaming it to `MenuEntry`. I am not reaching for a nested class or an alias, because every reference is a plain type name and a clean rename is simplest.

The class file has to move to match its new name. Every import, declaration, cast and comment that mentions the old name needs updating, including the equals note in `MenuLayout` and the ClassCastException note in compareTo. The orders, icons and labels stay as they are, and the fact that equals is not overridden also stays. The other changed files still need a search for leftover references. The build compiling is the main check. A test could confirm the `LoginButtons` orders 6, 8 and 10 and that noItem keeps order -1.